The mod's divorce papers item is never registered, so players cannot obtain or use it in game even though the item class exists. It should show up as a normal item under the mod's namespace so the polygamy divorce flow can actually be used.

The initializer in PolygamyMod sets up PolygamyData, registers commands through CommandRegistrationCallback, and logs that the mod is ready. It never registers PolygamyDivorcePapersItem, so the item has no registry entry, and nothing can give it to a player or craft it. I plan to register it in the same onInitialize body, before the ready log. I'll use class_2378.method_10230 against the item registry field_41178 from class_7923, with an identifier from class_2960.method_60655(MOD_ID, "divorce_papers"), and build the item with default class_1792.class_1793 settings. These names are unclear, but they are the ones this mapping exposes. A static registration helper or a separate items class would also work, but for one item, registering it inline next to the commands is simpler.

Registration has to happen during init, before the registries freeze, and the initializer runs at that point. Other files probably still need a look. The model, texture, and lang entries for "divorce_papers" likely need to exist, and the papers may have to reach a creative tab or a recipe. A test should check that the item is present in the item registry under MOD_ID:divorce_papers and is a PolygamyDivorcePapersItem.